The goods detail screen is hard to read and maintain, and it no longer matches the rest of the app. It calls the toast helper, the pull-to-refresh layout and the scroll view through short, unclear method and class names. Its view-model hook also uses a different shape from the one the shared base activity and the sibling detail screens are moving to. I want the screen to use the libraries' normal public API and the current base-class contract, so that it builds with them and reads clearly. Paging, share toasts and section tabs should behave exactly as they do now.

Right now this activity handles the share dialog's three choices by calling x_2.b with a label string. It ends refresh and paging states through refrsh.l(), refrsh.k() and refrsh.i(). The section tabs scroll with scroll.q(...), passing the y of the banner, webView, tvPar or tvRecGoods. It supplies its view-model type by overriding getViewModelClass(). None of those names says what it does, and I cannot trust them against the real dependencies. The import of com.blankj.utilcode.util.x_2 is just as unclear.

From how the calls are used, I can read what each one means. x_2.b shows a short toast, so it maps to ToastUtils.showShort. In the paging collector, l() runs only when pageNum is 1, right after goodsData is cleared, so it ends the pull-to-refresh and becomes finishRefresh(). k() runs when the page is shorter than pageSize, so it becomes finishLoadMoreWithNoMoreData(). The unconditional i() at the end becomes finishLoadMore(). q(y) takes a single coordinate and is used to jump to a section's top edge, so I map it to smoothScrollTo(0, y). The sibling detail screens make the same mappings, so all three screens stay consistent.

I keep the exact conditions and their order: 1 == viewModel.pageNum for the clear, and it.list.size < viewModel.pageSize for the no-more-data flag. The adapter still gets setNewInstance followed by notifyDataSetChanged. One thing I still need to check is whether finishLoadMore() after finishLoadMoreWithNoMoreData() on the last page keeps the no-more-data footer state in this refresh library. I leave the order as it is because behaviour should not change here.

For scrolling, I pass 0 as the x argument. The tabs only care about vertical position, and the old call took one value. This assumes the scroll container is a vertical scroll view that accepts smoothScrollTo(x, y). I should confirm that in the layout, though the sibling screens rely on the same thing. If the old q() jumped instantly rather than animating, the tab highlight would still be set right away, because clearColor and the bold/visible changes happen before the scroll.

The view-model hook has to become an override of viewModelClass exposed as a property with a getter. The other detail activities and the dealer message fragment switch the same way, so BasicActivity, and probably BasicFragment, now declare it as an abstract val. If I kept the function form, the override would no longer match anything and the build would fail. Any other subclass that still overrides the old function needs the same edit.

To test this, I would check paging first. A refresh resets to page 1, empties the list and ends the refresh indicator. A page with fewer items than pageSize, for example 7 when pageSize is 10, marks the end of the list. A full page lets load-more continue. Each share option should show a short toast with its own label. Each of the four tabs should bold its label, show its underline and bring its section's top into view. A build check should confirm that every subclass of the base activity compiles against the property-style hook.